In the artist detail header binding, the button that shows whether the artist is a favorite is held as `menuButton`. Anyone reading or wiring the header is led to treat it as a menu control. The field should carry a name that matches its role as the favorite toggle, in line with the other detail screens. The header must look and behave exactly as it does today.

Today the constructor takes the ImageButton from slot 1, passes it to the base class and clears its tag through `this.menuButton`. The update pass then calls `MediaUtilsKt.setFavoriteIcon(this.menuButton, favoritesIsFavoriteGet)` whenever `bindingsChanged` is non-zero, so any dirty bit refreshes it, including an album-only change. The view's behaviour is fine; only its name is wrong, and the class comment and the slot comment repeat that wrong name. The sibling bindings for song, folder and album detail have the same kind of mix-up, with favorite state drawn onto fields called `playButton` or `backButton`. I am fixing them together so that every detail screen calls this view `favoriteButton`.

The fix is a rename only. The slot 1 ImageButton stays in the same constructor position, and the favorite icon refresh keeps its current condition. I update the header comment, the slot comment, the `setTag(null)` call and the `setFavoriteIcon` target. The field itself lives in `FragmentArtistDetailBinding`, so it has to be renamed there too. Any fragment or layout id that still refers to `menuButton` needs a look and probably needs updating, or the build will fail. A test should confirm that, after binding an artist with a favorite flag, the slot 1 view reached through `favoriteButton` shows the matching icon. It should also confirm that the icon still refreshes when only the album changes.